A patient profile with no latitude or longitude does not display on the patient detail screen. The name and the rest of the details never appear, and the video call entry point is affected along with them. The profile should show normally with no map marker, and the video call icon should still open that patient's video list. A profile that arrives before the map is ready should also get its marker once the map loads.

Right now the profile is parsed by passing optString of Latitude and Longitude to Double.parseDouble. When either key is missing, optString returns "", parseDouble throws NumberFormatException, and the empty catch in responseSuccess drops the profile silently. The list stays empty, and nothing on the screen that depends on index 0 works. There is a second fragile path: setDatas assumes googleMap has already been set by onMapReady, so a response that comes back before the map is ready is risky. I plan to parse with optDouble, which gives NaN, and have setDatas return early when either coordinate is NaN. That way the profile still populates and only the marker is skipped. I prefer this to defaulting to 0,0, which would put a marker at a wrong location. responseSuccess will call setDatas only when googleMap is non-null, and onMapReady will call it when the list already holds a profile. I'll also replace the empty catch with an error toast and log only the length of the response body, not the whole body.

The test removes Latitude from the stored patient "3" and opens the screen. It waits for "Mark Major" to appear, then restores the field. It checks that the map fragment's text starts with "Terrain map\nPadding", which suggests no marker was added, though how that stub renders its text still needs a look. Finally it clicks VideocallIcon and asserts that PatientRecordId is "3".